In the main-screen Epoxy models, `util.ViewUtils` is imported a second time under the alias `ScreenUtils`, only to call `getScreenWidth`. Readers then assume there are two separate utility classes. Screen width should be read through the same `ViewUtils` reference that these models already use for context and rounding.

Right now `SchemaModel` computes `imageWidth` by calling `ScreenUtils.getScreenWidth(...)`, and `ScreenUtils` is just an alias import of `util.ViewUtils`. The same expression also calls `ViewUtils.getContext` and `ViewUtils.roundToPx`. `GridModel` and `HorizontalProductsBaseModel` follow the same pattern. Inside one expression the calls therefore go through two names. Because `ViewUtils` is also referenced directly, it is probably the same class as the alias, but that still needs a check in the import block. If they are the same, the alias adds nothing and hides that fact. Removing it also matches the alias-free style the other calls already use.

My plan is to drop the alias import and call `ViewUtils.getScreenWidth` directly in all three models. I need to confirm that the unaliased `ViewUtils` resolves to a class that has `getScreenWidth` with the same signature. Otherwise the width math would change or fail to compile. The formulas, the margin dimens and the rounding stay as they are, so a check on a known screen size should give the same widths as before.